The Robolectric tests for the main screen and the content screen sometimes fail. They assert that the loading dialog is already hidden just after rows or icons appear. They need to stop flaking without giving up the check that the dialog eventually closes.

Right now `loadingClosed()` in `MainActivityTest` asserts immediately, via `assertFalse`, that `ShadowDialog.getLatestDialog()` is no longer showing. The loading dialog is hidden in the `onComplete` callback, but the rows arrive in `onNext`. Those two callbacks can be posted to the main looper separately. So a test that has just waited for the rows can check the dialog before `onComplete` has run, and the test fails intermittently. The fix is to poll with the existing `waitFor` helper until the latest dialog is not showing. That keeps the assertion's meaning but tolerates the gap in ordering. Once that is done, the `assertFalse` import becomes unused and should go.

`ContentShowActivityTest` has the same race after the collect click. There it waits for the icon to become `aa_sc1` and then asserts that the dialog is hidden. I fold both conditions into a single `waitFor` so the test waits until both have happened, and I drop the later immediate assertion. The collection count checks stay as they are. A short comment in each place records why the wait is needed.